Several classes look up Android system services by typing out raw service-name strings such as "notification" and "connectivity". A typo in one of these would only fail at runtime. Lint also flags these calls. Use the framework's named service identifiers instead, and keep behaviour unchanged.

In BaseMainActivity, two lookups pass hand-written strings to getSystemService. One is in the tip-selection path, where the NotificationManager is fetched to check areNotificationsEnabled. The other is in the analytics block, where the ConnectivityManager is fetched to work out use_vpn. Both strings match the values of the platform constants, so I can switch to Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE with no change in behaviour. I'm using the constants rather than the class-based getSystemService overload because the constants keep the existing casts and null handling exactly as they are. The file probably needs a Context import if it doesn't already have one.

Other classes use the same pattern. ApplicationDelegateManager has notification and alarm lookups, WebBrowserEditUrlPresenter has clipboard, and InitEngineActivity has window, so I'll convert those in the same pass. No new test is needed. The thing to confirm is that the existing notification-tip and VPN-reporting behaviour still behaves the same.